Activity result handling compares result codes against a bare -1, and window features are set with a bare 7. Each needs a comment to explain what it means. The code should say what it means directly, so readers don't have to recall Android's constant values and mistakes are harder to make.

In ExplorerActivityBase.onResult the branch that handles results from the favorites screen (request code 0) and the network screen (request code 1) is guarded by comparing resultCode to -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: NewFileActivityBase checks -1 for request 8002 and passes 7 to setFeatureInt, and ResultCallback calls setResult(-1, ...). Since ExplorerActivityBase extends CommonActivity, it probably inherits RESULT_OK from Activity, so I can reference it unqualified, with no new import. I'll confirm that CommonActivity really is an Activity.

Behaviour must stay identical, because RESULT_OK equals -1. I'll keep the comment about the request codes and the ACTIVITY_RESULT_KEY extra, and drop only the part that explains the magic number. ResultCallback is not an activity, so it needs the android.app.Activity import and the qualified constant. For NewFileActivityBase, Window.FEATURE_CUSTOM_TITLE replaces the 7. I'd rather use the framework constants than define local ones. A test can check that a RESULT_OK from request 0 still opens the returned path and that a cancelled result is still ignored.